The long biography view has a synopsis text field, but its binding never fills it from the view model. The SynopsisVM already exposes the synopsis as observable Spanned text, yet the binding neither reads it nor watches it. The text can therefore be missing, or stay stale when the value arrives or changes later. The synopsis should appear in that text view and follow the view model's current value automatically, including formatted (spanned) text. The same gap exists in several other cells, such as the editorial review body and opinion cells, and should be closed there in the same way.

Right now `ViewBiographyLongBindingImpl` tracks five observed fields, and they are all included layouts: the banner and the career-number blocks. `onFieldChange` only handles local ids up to 4. `executeBindings` just forwards to the included bindings. The `vm` variable has a dirty flag (0x20) and there is a flag at 0x40 whose mapping name is only "null", which is unclear to me. Nothing reads `mVm` or writes to `this.synopsis`. So the `SynopsisVM`'s `getSynopsis()` LiveData is never observed, and its value never reaches the view.

My fix is to make the synopsis a proper observed binding rather than pushing text into the view by hand from the fragment or view model. With a plain one-off assignment, the view would not pick up later emissions and would not be cleared when the `vm` variable changes. I raise the observable count passed to the super constructor from 5 to 6 and give the LiveData local id 5. I route that id to a new `onChangeVmSynopsis`, which sets a new dirty bit 0x80 on `BR._all`. In `executeBindings`, when any of the bits under 0xe0 are dirty (vm, the 0x40 flag, or vm.synopsis), I read `vm.getSynopsis()` and re-register it with `updateLiveDataRegistration(5, …)` so that swapping the vm moves the observer. I take its value and apply it with `TextViewBindingAdapter.setText`, which keeps the Spanned formatting. The flag-mapping comment gets the new entry for 0x80.

Edge cases. If `vm` is null, the LiveData stays null. The registration is then cleared and the text is set to null, so the view empties rather than keeping old content. A LiveData whose value is still null is handled the same way. LiveData only delivers updates when the binding has a lifecycle owner, so I still need to check that the host fragment or view sets one. Without it, the initial value shows but later changes would not. The other cells need the same treatment: editorial review rating and body, the opinion cell's rating, review, max lines and hide-counters fields, and the production VOD cell's lines, image, offers visibility and click action. Each needs its own constructor count, local ids and dirty bits kept consistent.

A test should bind a `SynopsisVM` whose synopsis LiveData holds some Spanned text, with a lifecycle owner set. After `executePendingBindings` the synopsis TextView should show that text. Posting a new value should update the view. Setting `vm` to null and executing again should clear the text.